The order review's price summary fails when it is given the cart's rows, which arrive as lists of price lines (via `priceInfoDisplay.compact`) rather than a flat list. Each price line should show as its own row with its label and value, under the same test tag.

Right now `OrderPriceSummary` takes a `List<PriceSummaryItem>` and renders one `Row` per item with its label and value, inside a `Column` tagged with the given test tag. The cart's `priceInfoDisplay.compact`, which the review's compiled body passes through, is probably a list of lists of these lines. So the parameter type does not match what actually arrives, and reading `label` on a nested list breaks.

I'm loosening the parameter to `List<*>` and flattening one level before rendering. Any element that is itself a list is spread out, and anything else is kept as a single item. Each item is then cast to `PriceSummaryItem` for its label and value. I'm choosing this over changing callers to pre-flatten because the value comes through unchanged from elsewhere. A flat list still works the same way. Deeper nesting, or a non-`PriceSummaryItem` element, would throw on the cast, and that probably needs a look. A test should feed both a flat list and a nested list and check that every line appears as a row under the tag, in order.